Activity request codes across the app are written as bare integers such as 10012, 10001, 10004, 13, 14 and 20. Each number is repeated between the startActivityForResult call and the matching check in onActivityResult, sometimes in several places within one screen. A mistyped or drifting number would quietly break the result handling. We want every screen to refer to these codes by meaningful shared names from the common global constants. Behaviour stays the same, and the intent behind each code becomes clear.

In the rule list screen, the literal 10012 is used three times: when launching PublishRuleActivity to edit a rule, when launching it to add one, and in onActivityResult. When that check matches with RESULT_OK, the screen calls executeRefresh. A comment already states that edit and add deliberately share the code, so these three uses must stay identical. Nothing enforces that today apart from copying the literal. The same pattern shows up elsewhere. The teacher homework list uses 10001 in the same way. The running homework screen uses 10004 for the exemption flow. The feedback and no-test request screens use 13, 14 and 20 for camera, gallery and the Android 11 manager permission. The feedback screen's early return also checks against 20.

I'll reference constants in com.prividor.common.global.Constants, which every module already depends on. Here that means importing it and replacing all three occurrences of 10012 with PUSH_RULE_REQUEST_CODE. I could declare a private const in each activity instead, but that leaves codes like 13/14/20 duplicated across screens. A single shared object keeps them in one place. I still need to confirm that each constant keeps its old numeric value, so the behaviour is unchanged. I also need to confirm that codes meant to stay distinct don't collide. The comments that mention 10012 and the other literals will then name a number instead of the identifier, which is worth tidying. A test should confirm that returning RESULT_OK from the publish screen still triggers a refresh, and that a cancelled result does not.